The fixed spacer items in the detail lazy column are referenced through names on ItemComposables that are long and inconsistent, mixing "spacerItemLambda", "secondSpacerItemLambda" and "themeSpacerItemLambda". Readers cannot easily tell which spacer sits where in the list. The spacer names should say plainly which spacer each one is, without changing what the list shows or its order.

In DetailLazyColumnContent's invoke, the list is built in a fixed order. First comes the item that gets the box scope and padding. Then a spacer, then topContent only when it is non-null, then a second spacer, then the caller's listContent, and a final theme spacer at the end. The three spacers come from static fields on ItemComposables whose names carry an "ItemLambda" suffix, and the first one is just "spacerItemLambda", which says nothing about where it goes. I want the names to read as positions: firstSpacer, secondSpacer, themeSpacer. I am renaming rather than inlining new lambdas here, because sharing the static instances keeps them stable across recompositions.

The fields have to be renamed on ItemComposables itself, and every other place that reads the old names probably needs updating too, which still needs a search. The order of calls stays exactly the same, including listContent sitting between the second spacer and the theme spacer, and the null check on topContent. A test should check the item count and order with and without topContent, so that a swapped spacer would be caught.